Every place that builds request parameters calls `params.put` with an extra empty boolean array, written as `new boolean[]{}` in the add-detail screen and `new boolean[0]` in the bill-detail screen and the presenters. It adds nothing, the two spellings are inconsistent, and it makes readers wonder whether some flag is meant to be passed. I want these calls to read as plain key/value puts across the app. The requests must stay exactly as they are: the same keys, values and `Sign`, and the same endpoints.

Right now the ModifyCashbook handler fills an `HttpParams` and a parallel `HashMap` field by field. The params use capitalised keys and the map uses lower-case keys. The map is signed at the end and the result goes in as `Sign`. Every `params.put` carries a trailing `new boolean[]{}`. The same pattern, spelled `new boolean[0]`, appears in the delete and mark-repaid calls of `BillDetailActivity` and in the bank-card, feedback, account-info and loan-list presenters. That trailing argument is the varargs slot of `HttpParams.put`, probably the replace flag. An empty array is exactly what the compiler builds when the argument is left off, so these calls already behave like plain two-argument puts.

The trouble is readability, not behaviour. The explicit empty array looks like a deliberate choice. It is written two different ways and buries the key/value pairs that matter in a block where params and map must stay in step. I want to drop the empty array everywhere and keep each call's key and value expression untouched.

The obvious alternative is to pass an explicit flag, such as `true`, to state the replace intent. I don't want that. It would only be equivalent if the library's default for an empty array matches that value, which I'd have to confirm. It would also add the very noise I'm removing. Another option is a small wrapper that writes both the params entry and the signed map entry in one call. That would address the pairing the comment worries about, but it is a larger refactor than this cleanup needs, and I'm keeping the two-line pairs as they are.

The edge case to watch is overload resolution. The values passed here have several types: strings from the text fields, booleans for `IsCustom`, a `double` for `BorrowMoney`, and whatever `loandId`, `bankId`, `borrowLedgerType`, `period`, `type` and `data.getId()` are, probably ints or longs. Each call currently matches a typed overload followed by `boolean...`. Dropping the array should resolve to the same overload. Still, I need to check that `HttpParams` has no separate two-argument overload for any of these types that would be chosen instead and behave differently. The compiler will catch a missing match but not a different one. The value expressions themselves stay the same. That includes the `Double.valueOf(...).doubleValue()` conversion, the `replace("号", "")` on the repayment day and the `substring` on the remind label, so the wire values don't move.

The change has to be applied everywhere the pattern appears so the codebase doesn't end up with a mix. That means this activity, `BillDetailActivity`, the presenters for banks, feedback, account info and the loan list, and any other caller that still passes the empty array. A project-wide search for both spellings should turn up the rest. The `map.put` lines and the `SignParamsUtils.sign(map)` call stay as they are, and `Sign` remains the last field added before posting.

For testing, I want to pin down that the serialised request is byte-for-byte the same before and after. For a fixed set of inputs, the ModifyCashbook POST should carry the same keys and values: the custom-loan and list-loan branches, single (`period == -1`) and periodic repayment, and the `type == 2` modify case. The `Sign` should match because the map is unchanged. A similar check on the delete and mark-repaid bodies and on the query strings of the GET presenters would confirm that nothing in the other screens shifted either.